Parameter names in ImageUtils are misleading: a plain method argument is called mContext, which reads like a member field, and the javadoc follows suit. I want the parameters named plainly (activity, context) so readers don't mistake them for fields. This matches naming cleanup happening elsewhere in the codebase.

Right now getPath takes an Activity named mContext and calls managedQuery and startManagingCursor on it. scaleBitmap takes a Context also named mContext and casts it to Activity before passing it to getPath. The m prefix normally marks an instance field, so a reader scanning these static methods could think they touch class state. I'll rename getPath's parameter to activity, because that is its real type and it is what the cursor methods run on. I'll rename scaleBitmap's parameter to context, since it is declared as Context and only cast at the call. The @param tag in the javadoc has to change with it, or the doc would name a parameter that no longer exists.

This is a pure rename. No behaviour changes, the unchecked Activity cast stays as it is, and callers are unaffected because Java parameter names aren't part of the signature. The compiler is the real check. I'll also grep the rest of the method bodies for any leftover mContext reference, since a static method has no field of that name to fall back on.